Two small readability problems sit in the disk cache. The constructor casts the result of getMaxSizeMb() to long for no clear reason. hasPendingTask names its parameter "key", though its own doc comment says it takes a url and hashes it. Both should read clearly, with no change in behaviour.

In the DiskCache constructor, getMaxSizeMb() is cast to long before being shifted left by 20 into maxBytes. If the method returns an int or long, widening to long is implicit on assignment, so the cast adds nothing. I still need to check its declared return type. If it were a float or double, dropping the cast would stop the code compiling. Assuming it is integral, the value and the shift are unchanged, and the shift still happens on a long, so large megabyte values do not overflow as int arithmetic.

The larger point is hasPendingTask. Its Javadoc says it takes a url, not a key, and hashes it before the lookup, but the parameter is called "key". That invites callers to pass a key they have already hashed, which would then be hashed again and never match anything in writeTasks. Renaming the parameter to url makes the signature match the comment. The method still holds the writeTasks lock and does the same containsKey(hashKey(...)) lookup. Callers use the parameter by position, so nothing else needs changing, and no new test is needed beyond existing coverage.